The shared helper we use everywhere to build log messages has a vague name, VisionUtils2, that says nothing about what it does. Many unrelated modules depend on it: the JSON helper, watermark code, the dictionary manager, the media sync task, editors, transcoders and cloud config. So the name misleads readers and makes the helper hard to find. Callers across the codebase should refer to it by a name that describes its purpose, building log text. Logging behaviour and message content must stay exactly as they are.

Today GsonHelper reports JSON failures with VisionUtils2.newLogBuilder(prefix), then appends the exception message and passes the result to Logger.w. It does this in toJson, in the fromJson overload that takes a Class, in the one that takes a Type, and in the TypeToken-based generic variant. In each case it returns "" or null. The only thing wrong is the name. "VisionUtils2" gives no hint that the class builds log text, and the numeric suffix suggests it is a leftover sibling of VisionUtils. VisionUtils itself stays, since SpecifiedIdsSyncTask still calls VisionUtils.logListSize.

I'm renaming the class to LogTextBuilderUtils in the same com.oplus.aiunit.vision package and keeping the method names newLogBuilder and logException. Keeping those names lets every call site be updated by swapping the import and the class qualifier, with no change to arguments, return values or the way appends are chained. I could add a deprecated forwarding alias instead, but then two names would exist for one helper, and the point of this change is to end the confusion.

The rename has to reach every importer at once, or the build breaks: DictManager, MarketNameInfo, WatermarkBitmapUtils, SpecifiedIdsSyncTask, TextDrawable, EmptyAlgoImpl, VideoFrameRetriever, FileDescriptorCreator, CloudConfig, and probably more. A repository-wide search for VisionUtils2, including any reflection or ProGuard keep rules that mention it, still needs doing. A test only needs to pin down that the GsonHelper failure paths still return "" or null and still log the same prefix followed by the exception message.